Every Robolectric test class in the shop module repeats the same lifecycle plumbing. Each has a private field for the fake shop backend, an @Before that creates it, and an @After that stops it. The helper is named like a bag of utilities rather than the backend it models. This is noisy, and a test that forgets the teardown leaves a server running into the next test. I want the fake backend's start and stop tied to each test automatically and declared in one line per test class, and the helper named for what it is.

Today AddressListTest keeps a private ShopTestSupport field. It builds the object in setUp and calls backend.stop() in tearDown. The test body uses ShopTestSupport's static helpers, waitFor, laidOutList and text, to wait for the address list to hold two items and then read the name and address of the second row. MarketingTest and SpellOrderListTest have the same shape, and ShopBrowseTest's setUp also saves a User. Apart from ShopBrowseTest's saved user, the per-test lifecycle is the only reason the @Before/@After pair exists.

I'm turning the helper into a JUnit rule named ShopBackend and declaring it as a public final @Rule field. A rule guarantees the server is started before the test and stopped after it, even when the test fails. Each class then no longer needs setUp and tearDown, or the After and Before imports. Keeping explicit @Before/@After would leave the duplication in place. A base test class would fight with any future need to inherit elsewhere.

The static helpers move with the class, so every call site here becomes ShopBackend.waitFor, laidOutList and text, with unchanged arguments. The rule field stays named backend, so instance access like backend.server in other tests still compiles. Setup that was done per class, such as saving a user, probably has to move into the rule or into helpers like openShopTab; that needs a check. The test should keep asserting the same request code, row texts and the hidden default marker.